The nav drawer item binding names its drawable local imgJavaLangObjectRoot. The name gives no hint of what the value is, and it reads the same way as the confusing names in the other item and fragment bindings. Rename it so it describes the value: the drawable returned by getRoot().getContext().getDrawable for obj.imageRes. Readers of the binding then see what gets handed to the image view, and nothing else changes.

The nav drawer item binding reads obj.title and obj.imageRes when the object is dirty, under the 0x3L mask. It then asks the root view's context for the drawable for imageRes and passes that drawable, with the title, to ImageViewBindingAdapter.setImageDrawable on img and TextViewBindingAdapter.setText on name. The drawable local is called imgJavaLangObjectRoot. That name matches neither the expression the comment says is being read nor what the value is. I will rename it getRootContextGetDrawableObjImageRes so the name follows the read expression. This is the same scheme the sibling bindings move to, for example objIsdownloadIvDownloadAndroidDrawableBgCircleColor... and javaLangIntegerToStringObjCount.

The rename touches three places: the declaration, the assignment and the setImageDrawable call. The null default, the dirty-flag checks and the getDrawable call itself stay exactly as they are. Nothing else in the class should refer to the old name, but a quick search should confirm that. No behaviour changes, so a test only needs to check that the binding still compiles and that binding an item still sets the image and the title.